Sending a fake accelerometer reading in the app's Robolectric tests is done two different ways today. ShootKTest has its own private helper, and RoadATest builds the sensor event by hand. Both build the same event. The tests should share one way to send a tilt reading, so that tilt-driven tests read alike and stay consistent as more are written.

The shared test base class already has helpers such as touch, which dispatches an event and then calls idle so the main looper runs. Sensor input has no such helper. ShootKTest keeps a private tilt(float y) that fetches the SensorManager from the activity, builds an accelerometer event with values 0, y and 9.8 through SensorEventBuilder and ShadowSensor, sends it to listeners via the shadow, and idles. RoadATest builds an equivalent event inline with a fixed Y of 3. I'll move that helper into the base class as a static tilt(RoadA activity, float y), matching touch's shape of taking the activity explicitly and idling afterwards, and bring the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports with it.

Callers then change too. ShootKTest loses its private copy and the imports only that copy used, and passes its activity in every call. RoadATest's inline send becomes tilt(activity, 3.0f). One real difference is that the helper idles the main looper after the event and the inline call probably did not, so I need to check that the no-controller-yet reading in RoadATest still behaves as its comment expects. RoadATest still uses ShadowSensor for its accelerometer, so that import stays. The existing assertions on the engine calls cover this. They should pass unchanged.